Block types in the level grid are written as raw integers (-1, 0, 1, 2, 3, 4, and 1001–1004 for player starts) throughout the game code. That makes the code hard to read and easy to get wrong. Every place that checks or sets a block should use named block kinds, and gameplay should not change.

In Map, the explosion hit-count walk and the breakable-block counting both switch on peekBlock results (mLevel and pLevel) using bare numbers. -1 stops the walk the same as 1 and 2. 1 is also the value that increments the count. The only hint of meaning lives in scattered comments elsewhere ("1 = wood, 2 = stone", "0 = ground, 3 = bomb, 4 = powerup"). -1 is probably what peekBlock returns outside the grid. I will refer to these through named constants on Level: NO_BLOCK, BLOCK_EMPTY, BLOCK_BREAKABLE, BLOCK_UNBREAKABLE, BLOCK_BOMB, BLOCK_POWERUP, the MAP_PLAYER_n values and a current level version. Defining them once on Level keeps one source of truth. A separate enum would mean converting the stored int arrays, so it is not worth it here.

The constants must be compile-time static finals so they still work as switch case labels. Their values must match the old literals exactly, because saved levels and network messages carry these ints. Every other user has to change in the same way: Bomb, BombermanActivity, CpuPlayer, the level builders, ScreenshotBuilder and LevelsManager. A test should check that each constant equals its old value, and that explosion counts and blocking behave exactly as before.